Event and invoke codes across the plugin are bare integers scattered through many classes: 9747 in AccountAgent, 257 and 9489 in PluginMgr, 1040 in AdjDeepLinkMgr, and others. No one can tell what a number means without looking it up, and mismatches with the Unity side are easy to introduce. Every code should have a readable name shared by all senders and receivers, with no change in behaviour.

Today AccountAgent.setAccountUserId posts event 9747 on two paths. One is the early return when the stored account is empty or the userId is blank, which sends a fixed code "000" payload. The other is the AccountBind completion callback, which sends answer(success, data). PluginMgr, OPStrategyMgr, AntiaddictionMgr, AIHelpMgr, EASProMgr and the deep-link manager pass similar bare integers to EventSystem.onReceiveEvent, or switch on them in invoke and invoke_T. I will gather all of them into one holder of constants in com.alvelix.plugin and refer to it everywhere, instead of adding local constants in each class. Each value has to stay the same, because the Unity side probably matches on the raw numbers.

In this file I name 9747 as the account set-userId event, use it for both calls, and add the import. The constants need to be compile-time values so that the switch cases in PluginMgr still compile. A test should check that each named constant equals the old number, for example that the account event is still 9747 on both paths.